In ServerConfigManager, the server-config request builds a local variable named mApiService inside generateObservable. The "m" prefix is the convention for member fields, so this name makes the local look like a field of the class. Readers may then assume state is shared or cached when it is not. Give the local a plain name that matches its scope, with no change in behaviour.

Inside the anonymous IAsyncObservableGenerator, generateObservable obtains a ServerConfigApiService from IxriZaHttp.getApiService using the SDK_COMMON base URL. It stores the result in a local called mApiService and uses it once, to call getServerConfig with a request body made from the header and parameter maps. The object is created fresh on every call and never stored. The "m" prefix wrongly hints that it is an instance field, and that misleads anyone reading or changing the method.

I could turn it into a real cached field so the prefix becomes true. That would change lifecycle and threading behaviour for no gain, so I'll just rename the local to apiService and update its single use in the return statement. Nothing else in the method depends on the name, and the call sequence and arguments stay exactly the same. No test needs to change. Existing coverage of the server-config request, if there is any, should pass unchanged.